After a diagnosis is removed in the SFFT screen, pressing the add button to start a new diagnosis can prefill it from the removed one. Fields such as the structure and the sfft flag may then come out wrong when the new case is saved. A new diagnosis should start clean, save its own name and structure, and be flagged sfft.

In SFFTActivity the fab handler that opens a new diagnosis resets position to 0 and clears selectedCase, then switches the icon to ic_close. It does not touch draftCase. If draftCase still refers to the case that was just removed from the SFFT list, the new-entry form probably reuses it as the working draft. The save would then write over or repeat the old case instead of creating a fresh one with sfft set to true. The smallest fix is to clear draftCase at the same point where selectedCase is cleared, so both start from nothing. I prefer that to guarding each save path. I still need to check that the save path builds a new case when draftCase is null.

In the existing removal test in SfftTest, after the case is kept with sfft false, I add steps. Press fab, type "Dysphagia", set the structure to "Oesophagus" through the edit dialog, and save. Then I look under patients/pS/cases for the child named Dysphagia. I assert that its sfft is true and its structure is "Oesophagus", and that tv_structure shows the new value before the save.